Request codes across the service layer are bare integer literals: 5000, 5001 and 5002 for the top, grid and bottom home-page ads, 4000 for the splash screen, 3000 and 3001 for upload tokens, and 1000, 1002, 1011 and 1021 elsewhere. Each code must match between the request, its result handler and sometimes the progress-dialog calls. Nothing ties these together, so a typo or a reused number silently sends a response to the wrong branch. I want every request code defined once, under a readable name, and used by name everywhere. Behaviour must stay exactly the same.

In MainService, each of the three ad positions has two request methods: a short one that only sets a "code" parameter and posts, and a longer one that also takes isAsync, isAutoRetry, cache and isShowWaitting. All six build a Task against "/adv/position/list" with a hard-coded id: 5000 for index_top, 5001 for index_sudoku and 5002 for index_bottom. In onHttpResult, when onHttpStatus returns 200, an outer switch groups those three ids and parses the "b" field. An inner switch then maps each id to a storage key and a broadcast action: main_adv_top with com.adv.top.action, main_adv_grid with com.adv.grid.action, and main_adv_bottom with com.adv.bottom.action. The same id is typed in four places per position, and only the comments explain what each number means.

The pattern repeats across the services. ConfigurationService uses 4000 for the splash screen. BaseService builds the upload-token Task with 3000, PersonalService handles 3000, and PersonCenterFragment passes 3000 to showNetProgress and dismissNetProgress. PublishTopicUIHandler sends 3001 and 1002, and PublishTopicService switches on both. CircleService, SubjectService and CommentDetailsUIHandler use 1000, 1011 and 1021. Keeping these in step depends on memory alone. A wrong number, or one service borrowing another's number, gives no compile error; the response just reaches the wrong branch or no branch at all.

My plan is to put named int constants in a nested Command holder inside the common Constants class and replace every literal with its name. PersonCenterFragment probably already imports Constants, since it gets no new import. The Command holder itself is probably new, so I will add it. I am choosing shared constants over two alternatives. Private constants in each service would make each file readable, but they would hide cross-service clashes, and 3000 is already shared between BaseService, PersonalService and the fragment. An enum would be cleaner on paper, but Task, showNetProgress, dismissNetProgress and applyUploadToken all take plain ints, and the handlers switch on ints, so an enum would force conversions at every boundary.

Case labels must be compile-time constants, so every field must be static final int with a literal value. A value computed at run time would break every switch that uses it. Each constant must also keep its old number exactly: MAIN_TOP_ADV 5000, MAIN_GRID_ADV 5001, MAIN_BOTTOM_ADV 5002, SPLASH_SCREEN 4000, UPLOAD_TOKEN 3000, PUBLISH_TOPIC_UPLOAD_TOKEN 3001, CIRCLE 1000, TOPIC_PUBLISH 1002, TOPIC_SUBJECT_LIST 1011 and TOPIC_ALL_COMMENT_DETAIL 1021. The task id may also key progress dialogs and perhaps cached responses, so changing a value could orphan an open dialog or stored data. Where task ids are used as cache keys still needs a look. One benefit comes for free: if two names in the same switch ever share a value, the compiler rejects the duplicate label.

Each file that uses the constants needs the Constants import, which applies to MainService and the other services. Beyond the files I am touching, I still need to search the project for remaining literal request codes. That covers other services, UI handlers, and any showNetProgress or dismissNetProgress calls, so the upload flow does not end up half named and half numeric. I will leave the comments that still cite the raw numbers alone, since they stay accurate as long as the values do not change.

A test should check each constant against its old literal, which protects the wire-level and cache behaviour. For MainService, it should feed onHttpResult a 200 response for each of the three ad ids. It should then assert that the parsed list lands under main_adv_top, main_adv_grid or main_adv_bottom, and that the matching com.adv.*.action broadcast fires. The upload-token path also needs coverage: a Task built in BaseService should be dismissible by the fragment with the same id.